The shared helper in Constants that supplies the text size for dialogs and table cells is called isLargeScreen. The name reads like a yes/no question about the screen, but the helper actually returns an int size. The sync helper sysnWaterSource is also misspelled. Callers are easy to misread. Rename both so the names say what they do, with no change in behaviour.

Constants.isLargeScreen(Context) reads the screenLayout size bits from the configuration and returns an int. Every caller passes that int straight into TextView.setTextSize: the alert dialogs in this activity (price not set, nothing selected, the generic message dialog), plus table cells and spinner rows in Ship, Farm_Results, AgronomistCounty, AgronomistFarmers and others. A method with an "is" prefix that returns a number is misleading. Someone could reasonably expect a boolean and write a condition around it. Renaming it to getTextSize matches how it is used. I will also fix sysnWaterSource to synWaterSource, since it sits beside synField and synCrops and is called from Menu and Ship.

This is a pure rename, so the body stays untouched. Every call site has to move together, including the internal call inside Constants' own dialog helper. Otherwise the build breaks. I still need to search the whole project for remaining references, because more files use it than the ones I've listed. No new behaviour needs testing. A clean compile is the real check, and dialog and table text sizes on small and large screens should be unchanged.